The home screen tests simulate the file picker with their own private helper. It taps "Pick files", checks that a GET_CONTENT request went out, builds a ClipData of file URIs, and feeds the result back. Other test classes now need to pick real files too, for example to check the metadata shown for a JPEG, PNG or MP3. They would have to copy this whole routine. Picking should be something any test can do from the shared UI test helpers, with the same cancel-on-empty behaviour.

Right now HomeTest's private pick(activity, names...) does everything. It creates empty files in the cache directory under the given names. It taps "Pick files" and takes the next started activity-for-result from the Robolectric shadow, asserting that its action is ACTION_GET_CONTENT. It builds a ClipData, then answers with RESULT_CANCELED when no names were passed and RESULT_OK otherwise. Finally it settles the UI. Only HomeTest can use it. A metadata test wants to pick files it has already written with real content, such as a JPEG with EXIF or a PNG with a tEXt chunk, so "create empty files by name" is the wrong interface for it.

I'll move the picker interaction into Ui as pick(MainActivity, File...). It takes existing files and leaves creating them to the caller, which fits the metadata tests. HomeTest's helper keeps its name-based signature. It now only creates the empty files and delegates to Ui.pick, so the existing HomeTest callers don't change. Ui isn't a JUnit test class, so I'll swap assertEquals on the action for an explicit check that throws an AssertionError, with the request in the message. The ClipData, Intent and Uri imports move to Ui along with the code, and HomeTest drops ClipData and Uri together with ShadowActivity.

One edge case needs care: with no files, the clip stays null and the result is RESULT_CANCELED. That has to stay exactly as before so the cancelled-pick test still means the same thing. The existing HomeTest cases should pass unchanged. The new metadata tests then exercise Ui.pick with real files of several types.